The action-callback interface in app.analytics2 is named ActionHandler2, yet several files import it under the alias IActionTypeController, and others use ActionHandler2 or a CallbackDispatcher alias. One interface ends up with several names, which makes callers hard to find and read. It should carry a single name that is used directly everywhere.

Today DetailAdapter takes its listener as an ActionHandler2. The interface itself only declares onAction(action, bundle) plus the product-button callback. Some callers already refer to it as IActionTypeController through an import alias, QuiltAdapter calls it CallbackDispatcher, and the rest use ActionHandler2. The mismatch comes from import aliases that papered over the naming. A parameter named actionTypeController in BalanceItemView also suggests IActionTypeController is the name people think of. So I am renaming the interface itself to IActionTypeController and dropping the aliases, rather than adding yet another alias or a typealias that would keep both names around.

For DetailAdapter this is only the import and the constructor parameter type. Behaviour does not change, because the listener is still called the same way. The same edit has to go everywhere the type appears: AbstractActionHandler's supertype, the card views, the click handlers that cast a context or activity to the interface, and the Java user in BoostClickAction, which cannot use Kotlin aliases. Anything outside those, such as activities that implement the interface or reflection or keep rules that name it, still needs a search. A compile of the whole project is the main check. A test should confirm that a context implementing the renamed interface still receives onAction from the click paths.